Loading the DJ subscription data fails or returns the wrong result when the user id contains characters such as "&", "=", spaces or non-ASCII text. The POST body gets split in the wrong places. The server should receive the user id exactly as it is.

The request body is built by plain string concatenation: "userid=" + userId + "&dj=" + djId + "&type=" + type. It is sent as UTF-8 bytes, and its length is used as the post data length. A user id containing "&" or "=" cuts the field short or injects an extra parameter. Spaces, "+" and non-ASCII characters get decoded differently on the server. The fix is to form-encode the user id with URLEncoder using UTF-8, which matches the charset already used for the bytes. I wrap it in String.valueOf so this works whatever type userId has. A null becomes the literal "null", same as now.

The length is computed from the final encoded string, so it stays consistent with no further work. encode(String, String) throws a checked UnsupportedEncodingException. The call already sits inside a try, but I need to check that the existing catch covers that exception. djId and type should probably get the same treatment unless they are known to be plain numbers. I still need to look at where they come from. A test should send a user id containing "&", "=", a space and a non-ASCII character, and confirm the server sees the original value with only the three expected parameters.